Several fragments, including the cart page, keep their generated data-binding object in a field named `v`. The name tells a reader nothing. It also reads like the usual name for a `View` parameter, and some click-listener lambdas do take a `View` called `v`. That makes it easy to confuse the layout binding with the clicked view when reading or editing these screens. The binding field should have a descriptive name, used the same way across the affected fragments, so the code is easier to follow. Behaviour must stay exactly as it is today.

Today the cart page inflates `fragment_cart` through `DataBindingUtil.inflate` in `onCreateView` and stores the result in a field named `v`, typed `FragmentCartBinding`. Everything afterwards goes through that one-letter field. That covers setting the lifecycle owner and `vm`, the `isOff` flag and the toggle and checkout click handlers, requesting model builds on `rvCartItems`, and wiring `emptyLayout.btnStartShopping`. The same pattern appears in the card selection sheet, the orders list, the payment details page and the search page. It probably appears in other fragments too, so I need to search the project for binding fields named `v`.

The problem is readability, not a functional bug. In Android code `v` almost always means a `View`, and `CardSelectionBottomFragment` shows the collision directly. There, `ivAddCard.setOnClickListener(v -> ...)` declares a lambda parameter `v` that shadows the binding field inside its body. It works only because that body never touches the binding. Anyone who later adds `v.epoxyViewCards` inside such a lambda gets the clicked `View` and a compile error, or worse, a confusing read. The cart page's lambdas use `view`, so it has no shadowing today, but the field name is just as opaque there.

I will rename the field to `binding`. That is the conventional name for a data-binding or view-binding instance, and it leaves `v` and `view` free for listener parameters. I considered other names. Something layout-specific like `cartBinding` would differ from file to file, and I want one name everywhere. I also considered switching to view binding, or nulling the field in `onDestroyView` to avoid keeping the view tree alive after the view is gone. Both are real improvements, but they change behaviour and lifecycle handling, and I want this to be a pure rename that is easy to review. So the inflate call, the layout ids, the observers using `getViewLifecycleOwner()`, the order of `disableSubstitution()` and `setIsOff(true)`, and the unboxing of `isLoggedIn.getValue()` in the checkout click all stay exactly as they are.

The edge case to watch is shadowing in the other direction. Wherever a lambda parameter is already called `binding`, the rename would silently make the inner reference point at the parameter. I need to check each touched file for that. In `CardSelectionBottomFragment` the `v ->` listener parameter keeps its name. After the rename it no longer hides the field, and its body stays `delegate.addCard(isDebit)`. I also need to catch every use, including references inside `initView` and the `buildModelsWith` lambdas, and helper methods like `showShimmerLoader` in the orders fragment. A missed reference will not compile, so the compiler does most of that work.

There is no new behaviour to test. The check is that the project builds and the existing screens act as before. The cart toggle should still start off and refuse to turn on without a customer. Checkout and substitution changes should still rebuild `rvCartItems`. The empty-cart button should still finish the activity, and card and order lists should still rebuild when their LiveData changes. If instrumentation or UI tests exist for these fragments, they should pass unchanged.